Request-parameter building in UrlParser's getParamGMM, and in the callers across the app, depends on a project-local ApiParamMap type whose package is scattered (params, maps, collections). The parameter map should be a standard AndroidX map type, so every builder and caller agrees on one type.

Right now getParamGMM creates an ApiParamMap from params, fills it per urltype, and returns it only when its size field is above zero; otherwise it returns null. Other callers import ApiParamMap from different packages, so the type is inconsistent across the codebase. I'll switch this method's return type and local map to androidx.collection.ArrayMap, which already gives generic string-to-string storage. The one API difference here is that ArrayMap exposes size() as a method, not a size field, so the emptiness check must call it.

The behaviour has to stay exact: an empty map still returns null, and an error still returns null too, per the method comment. Kotlin callers probably import ArrayMap under the alias ApiParamMap, and they must declare the result nullable, since it can be null. A test should check that an empty parameter set returns null and a filled one returns the same key-value pairs as before.